In the 复用 list fragment (the SwipeRecyclerView list), if loading the next page fails, the list does not reliably ask for that page again when the user scrolls back to the end. That happens when the network is down or the server refuses the request because the session has expired (answer 97). The user ends up stuck on the first 20 rows. A failed or refused load-more should be retried on the next scroll to the end. After an expired session, the app should sign in again and the following attempt should bring the remaining rows.

As things stand, the list fragment loads page 1 (20 rows here) and asks for page 2 when the list reaches its end. On an error, or on a 97 answer, the load-more path probably leaves its state as if the request had worked, or as if it were still running. Either the page number has already moved on, or a "loading" or "no more" flag stays set. So the next scroll to the end asks for nothing. I need to find where the fragment handles the failure and 97 callbacks and make both leave the list able to ask again. Clearing the in-flight state is better than hiding the end of the list.

The sibling screens (the union list, the mall goods tab, the category list) show a tappable "加载失败，请点我重试" footer. This list is a SwipeRecyclerView, so the natural retry is scrolling to the end again. The test helper scrolls to position 0, idles, then scrolls to position 19 and idles until the answers arrive. That way each call is a fresh arrival at the end.

The test should pin down three things:
- With BASE_URL pointed at an unreachable address, the request fails. After restoring BASE_URL, the scroll sequence still triggers requests.
- When the server expires the stored ssid, a load-more gets 97. The card signs in again and the count stays at 20, with no rows added or duplicated.
- One more scroll to the end then loads page 2, giving 23 rows.

Restoring BASE_URL right after the failing scroll keeps the later steps honest. The rest of the class needs imports for MyApplication, PreferencesUtils and RuntimeEnvironment.